The register screens no longer build against the reworked shared analytics and base-fragment API. The old screenState override property, the screenClass parameter and the shared view model's updateScreenState call are gone. The success screen needs to compile again and keep reporting its screen state with its category on resume.

RegisterSuccessFragment overrides a screenState property from BaseFragment, builds ScreenState with a screenClass argument, and calls sharedViewModel.updateScreenState in onResume. The base and analytics code now expects screen state through a getScreenState() function. ScreenState takes type instead of screenClass, and the shared view model exposes updateStateIfChanged. The register fragment next to this one is being moved to the same shape. I'll follow its pattern: a private screenState value built with type and the same category, returned by an overriding getScreenState(). Keeping one stored instance, rather than building a new ScreenState on each call, gives onResume and getScreenState the same object.

The new update call is named as if it skips unchanged state. That probably fixes repeated resumes, but I should check how it compares states. The rest of the success screen, like popping itself before navigating, stays as it is. A test should check that getScreenState returns type "Register Success" with category "User Authentication", and that resuming the fragment hands that state to the shared view model.